The photo grids here, and in the other screens built on the same picker and approval-person views, are set up with a bare `1` as the mode argument to `init`. A reader cannot tell what that number means. Every call site should say plainly that it sets up select/add mode, so the intent is clear and cannot drift.

Right now `rv_activity_pic` and `mRvPic` both call `init(this, 1, false, null, N)`. The 1 sets the picture view's action mode, and the caps of 9 and 60 are paired with the limits in `selectPicture`. The 1 carries no meaning at the call site. The same literal turns up in many screens: TaskCardView, EditJobDiaryNewActivity, IntroductActivity, LeaveActivity, QuitActivity, TransferPostActivity and others. It is also passed to `MultiApprovalPersonView.init`, which has its own mode set. I'll pass `MultiPickerResultView.ACTION_SELECT` to the picker grids and `MultiApprovalPersonView.ACTION_SELECT` to the approval and copy views. That means each view class needs an `ACTION_SELECT` constant equal to 1, if it doesn't already have one. I still need to check those class definitions.

I'm keeping the two constants on their own classes rather than sharing one. The two views interpret their modes on their own, so a shared constant would tie together things that only happen to share the value 1. Behaviour must stay the same. The constant has to equal the old literal, and the other arguments stay as they are: the false/true flag, the null list, and the caps of 9, 60, 3, 1 and PHOTO_MAX_SIZE. The comments that keep the caps in step with `selectPicture` still hold. A small test should pin `ACTION_SELECT` to 1 on both classes, and a quick manual check should confirm the add-photo tile still appears and the caps still apply.